Code that reads leave balances still casts each element it pulls from a leave-balance list to ESSLeaveBalance, even where the list already yields that type. These casts add noise and may draw compiler or lint warnings. Remove them wherever balances are read from such lists.

In the accrual request details screen, when the leave balance list is non-empty and the DISPLAY_BALANCE product feature is "Y", the code takes the first element and casts it to ESSLeaveBalance before showing the balance row. The same explicit cast appears in the add-accrual and add-request activities and in AccrualAdapter's loop over balances. The casts are probably left over from when getLeaveBalanceList returned a raw or loosely typed list. If that list is now declared with ESSLeaveBalance as its element type, each cast does nothing and only clutters the code. Dropping the cast changes no behaviour. The element is the same object, and the null and size checks stay as they are.

I want to drop the casts at every call site rather than switch to a different accessor, so the edit stays mechanical. What has to be confirmed is that each getLeaveBalanceList, and the balances list in the adapter, really does return a list typed to ESSLeaveBalance. If any of them is still raw, the assignment without the cast will not compile. So a clean build is the real check. Other files also read these lists and probably need the same clean-up. Existing tests on the balance display should pass unchanged.